The analytics layer is out of step with itself. The shared interface and the fan-out class still declare session start, session end, checkout and item-view events, but the backends actually track clearing the cart, changing the delivery day or time, and adding a recommended product, under different method names. The analytics package also imports a dozen feature screens just to build its screen-title table, so it depends on the UI it reports on. Analytics should describe the events that are really sent, with one consistent naming, and should not need the screen classes.

Today AnalyticsUtility implements Analytics by looping over its reporters list and forwarding each call, and its companion fills screenTitles in an init block, keyed by SomeScreen::class.java.canonicalName. To do that it imports RouterActivity, SearchDishDialog, NewUpdateHomeDialog, MainTabsFragment, the cart, catalog, chat, launch, login, order and profile fragments. The forwarding methods include reportSessionStart, reportSessionEnd, reportCheckout and reportItemView, matching what the interface declares.

The backends tell a different story. FirebaseEventTracker and YandexEventTracker override clearCart, changeDeliveryDay, changeDeliveryTime, addRecommendedCartProduct, showScreen, showCartScreen, removeFromCart and loginSuccess, send events like CLEAR_CART and CHANGE_DELIVERY_DAY, and look titles up through AnalyticsUtility.screenNames, while the map the utility fills is screenTitles. So the interface names events nobody sends, and the trackers probably do not line up with the interface at all. The fix I want is to make the interface the single truth: replace the session, checkout and item-view methods with reportClearCart, reportChangeDeliveryDay, reportChangeDeliveryTime and reportAddRecommendedCartProduct, keep the report prefix throughout, and rename every override in both trackers to match. The header comment of the interface should list the events it really carries. The item-view method has the same parameters as the recommended-product one, so that is a rename, not a signature change.

For the screen map, the dependency problem comes purely from using class literals as keys. I could move the table out of analytics into the app module, or have each screen register itself, but the map and its lookups are already used by both trackers through AnalyticsUtility, and the comment already says other code may add or replace entries later. Writing the canonical names as string literals keeps the map where it is, keeps every title and the explanatory comments, and lets me drop all the screen imports. I will add a short note that the keys are written-out canonical names so the map needs no screen classes.

The edge cases are about key spelling. Lookups must use canonicalName, which joins nested classes with '.', whereas getName uses '$'; the literals must therefore be canonical form. All the listed screens look top-level, so the two forms probably agree, but the comment stays. The real cost is that a renamed or moved screen no longer breaks the build; its title simply stops resolving, and both trackers return early from reportShowScreen when the title is missing, so the event quietly disappears. Duplicate titles such as "Чат" for MessagesFragment and RouterActivity remain intentional.

Other things have to move along. The trackers switch from screenNames to screenTitles. Firebase's authorization override becomes reportAuthorization and reads typeAuthorization.type, so AuthorizationType needs to expose that; I still need to check it. Yandex's cart helper becomes EcommerceReporter with an id parameter instead of productId, which needs a look where that class lives. Every caller of the old interface methods across the app also has to be renamed.

A test should pin down the string keys: in a module that sees both analytics and the screens, assert each key equals the matching class's canonicalName, so a move fails loudly. Another should give AnalyticsUtility two fake reporters and check that each renamed method reaches both, in list order, with arguments untouched.